The login communication class has two robustness gaps. When writing the cached response body fails partway, the cache file stream is never closed and stays open. Listener registration and removal can also be called from different threads, and then the duplicate check and the add or remove are not atomic. The cache should always release its stream, and listener bookkeeping should stay consistent under concurrent use.

Today writeCache opens the private cache file, writes the JSON bytes and closes the stream, all inside the try block. If write throws, control jumps to the catch, which only prints the stack trace, so close is never reached. A try-with-resources block fixes this without adding a finally with its own nested try/catch. It keeps the current behaviour: MODE_PRIVATE still replaces the earlier cache, and failures are still only printed and never passed to listeners. The comment needs an update to say the stream is closed either way.

addListener does a check-then-add through containsListener, and removeListener loops on containsListener and remove. Both run on the shared listeners collection with no lock. Two threads can both pass the check and add the same listener twice, or a remove can interleave with an add. I wrap both bodies in synchronized(this.listeners). Wherever listeners are iterated to dispatch callbacks probably needs the same lock, and I should check that. A test should show that concurrent adds of one listener leave a single entry, and that removeListener still clears every duplicate copy.